View lookups across the payment field classes use `R.ViewIds.*` rather than the standard Android `R.id.*` generated from the layouts. The view IDs should be referenced through `R.id` everywhere, including in CardFieldSetField's content container, so the code matches the normal resource convention and keeps resolving against the IDs the layouts actually declare.

CardFieldSetField finds its content LinearLayout with `findViewById(R.ViewIds.content)` in three places. One is the container getter that runs when the view already exists. The other two are in view creation, where dividers, padding and the underlying fields are applied. The `ViewIds` nested class is not how Android normally exposes view IDs. Lookups should go through `R.id`, which the build generates from the `android:id` entries in the layouts. I'm switching each reference to `R.id.content`. I'm not renaming or wrapping anything, so the behaviour stays the same as long as the ID is the same one the card layout declares.

The same mechanical swap is needed across the other field classes, such as ButtonField, TotalAmountField, ClickableField, ELMEVIKTextField and the history view holder. Any remaining `R.ViewIds` uses elsewhere still need a search. If the build still compiles and no `R.ViewIds` reference survives, that is the main check. A rendering test should confirm that the card's content container is found, rather than null, and that its dividers and child fields get drawn.